The update-download code in the settings screen has lint-style noise. The download progress value is held in a variable called `b`, and the app size is cast where no cast is needed. Tidy both so the code reads clearly, without changing behaviour.

Today `onResponseProgress` works out a percentage from `bytesRead`. It divides by `contentLength` when that is above zero, and otherwise by `fileSize` when that is above zero. It pushes the result to `verDialog.setProgress`. If neither is positive, nothing is set. The local holding that percentage is called `b`, which says nothing about what it is. I am renaming it to `progress` and leaving the branches, the integer arithmetic and the order of checks exactly as they are. I could fold the two branches into one by choosing the denominator first, but that is a logic change, and this pass is meant to stay purely cosmetic.

Where `fileSize` is set from `newAppVer.getApp_size()`, the explicit `(long)` cast is probably redundant. The getter likely already returns a `long`, or a narrower integer type that widens on its own. I need to confirm its return type before dropping the cast, because a floating-point return would stop compiling. The same kind of tidy-up goes into sibling classes: redundant casts, inlined returns and clearer loop variable names.

A test should pin down that the percentages sent to the dialog match what they were before, for both the `contentLength` branch and the `fileSize` fallback.